The sign-in list resolves the selected calendar day to the wrong date. Its weekday label and its formatted date, including the one sent to the item listener, come out one month early. For example, picking a day in March shows and reports a day in February. The list should show and report the day the user actually picked.

Both the date-selected callback and `convert` build a "yyyy-MM-dd" string from `mDate.getYear()`, `mDate.getMonth()` and `mDate.getDay()`. They then turn it into a timestamp with `DateTimeUtils.dateToLong` and format it back with `FORMAT_SHORT`. The `mDate` here is probably a material-calendarview `CalendarDay`, whose `getMonth()` is zero-based like `java.util.Calendar`, so computed dates land a month early. That wrong timestamp feeds `DateTimeUtils.getWeek`, `getselectdate` and the listener callback. It likely also explains why a January pick misbehaves, since a zero month probably either fails to parse or rolls over, depending on how `dateToLong` parses.

The smallest fix is to add one to the month in both places where the string is built. The other route the code suggests is to skip the string round trip entirely and use the `Date` or `Calendar` the day already carries. That would be cleaner, but it would change how the value flows through `dateToLong`, which other code here relies on, so I'm keeping the adjustment local.

A test should pick a known day such as a 31st and check the weekday text and the `FORMAT_SHORT` value the listener receives. It should also cover a day in January and one in December.